In the order list screen, the end-time arrow label does not show the text that the callback hands over. Its runnable writes `text` directly on `binding.endArrowText`, but that view is a custom arrow text widget whose label is held separately. The wanted outcome is that the passed string appears in the arrow label.

In `a_2.run`, kind 5 casts the host to `OrderListActivity` and assigns `extra as String?` to `binding.endArrowText.text`. That only works if the binding types the view as a plain text view. The view is an `ArrowTextView`, which keeps its label in its own `contentText` property. Setting `text` therefore probably misses the displayed label, or does not compile against the binding's type. I will cast `endArrowText` to `ArrowTextView` and assign `contentText`, which means importing that widget.

I am not changing the binding or the layout so it exposes the type directly. This runnable is the only caller I am touching here, so an explicit cast is the narrowest fix. A null `extra` passes straight through to `contentText`. Whether `ArrowTextView` accepts null there still needs a look. Kind 6, which expands the bottom sheet, stays as it is. A test should post kind 5 with a string and confirm the arrow view's `contentText` shows it.